The residual-file list adapter loads its row icons through an imported class `b` from a package named `e.c.a`, with chained calls `d`, `a` and `a` whose meaning is unclear at the call site. Nobody reading the adapter can tell what library it uses or what each step does, and the code depends on those opaque names resolving at build time. I want the icon loading written against the image library's ordinary public API, so the adapter builds cleanly and reads plainly. Every file type should still show the same icon, and videos and images should still show their own file.

Today both icon blocks in the adapter's binding code follow the same pattern. For each residual entry they build a `File` from `residual.getPath()` and check the name by substring: ".txt", then ".docx" or ".doc", ".xls" or ".xlsx", ".ppt", ".PPT" or ".pptx", ".pdf", ".zip", ".mp4" and ".amr". When one matches they call `b.d(context).a(...).a(holder.iv_icon_two)`. For most types the argument is a fixed `R.mipmap` drawable. For ".mp4" it is the file path. Last, if the file exists, is a regular file and its name contains one of the image extensions, they load the path. The call shape, a context passed in first, then a source, then the target view, is the shape of a Glide request, and the import sits exactly where the Glide import would go.

The trouble is that nothing in `e.c.a.b` says what it is. The one-letter names carry no meaning, and I can't be sure they keep resolving against the Glide dependency the project pulls in. I'd rather write `Glide.with(context).load(...).into(holder.iv_icon_two)`. It is the documented entry point, and it matches the order of the arguments already being passed: context, then a resource id or path string, then the `ImageView`. I am not adding a wrapper helper. A helper would shorten the eighteen repeated chains, but it would add a new name and mix a restructuring into what should be a like-for-like rename. Each branch keeps its own explicit call, so it can be checked against the line it replaces.

Both blocks get the same treatment, since they are copies with identical branches. The argument types stay as they are. Drawables go in as plain `int` resource ids, and videos and images go in as path strings. `load` accepts both, so the same source still reaches the view and the `R.mipmap` icons are unchanged. I leave the extension matching and its branch order alone here. The comments already describe how it behaves on odd names, and changing which icon a file gets is a separate decision from how the load is written.

The same opaque names turn up elsewhere, and those sites should move together so no file is left importing from `e.c.a`. `PhotoAdapter` uses the same chain for `iv_photo` and `PhotoTempActivity` uses `e.c.a.b.a(this)`. Both become `Glide.with(...).load(...).into(...)`. The nearby utility calls get the same cleanup: `t.a(100L)` becomes `VibrateUtils.vibrate(100L)` and `ToastUtils.c` becomes `ToastUtils.showShort`. Once those are gone, a project-wide search for `e.c.a`, `e.b.a.a` and similar short package imports should come back empty. The build configuration probably already declares Glide and the utility library, but it still needs a look.

One edge worth keeping in mind: `Glide.with(context)` is tied to whatever `context` the adapter holds. If that is an activity that has been destroyed while a row is still binding, Glide can complain. Nothing here changes which context is passed, so I don't make things worse, but it is something to watch when testing. For a row whose name matches no branch, nothing is loaded. That matches the old behaviour, and any icon left over from a recycled row is unaffected either way.

The icon calls are hard to check meaningfully in a unit test. The real proof is that the project compiles with no leftover opaque imports, and that a run of the residual-file screen shows the same icons as before. That means the text, Word, spreadsheet, slide, PDF, zip and voice drawables, plus video frames and image thumbnails from their paths. If a test is wanted, a Robolectric bind of rows named with each extension could assert that `iv_icon_two` ends up with a request for the expected resource or path. That pins down that the rename kept each branch's source intact.